In the automobile notes list, the last two chapters, "8: Servicing of Wheels" and "9: Maintenance of Brakes", should each open on their own pages under their own title. They should not share or overlap a page range, so readers land on the chapter they picked.

NotesActivity builds the automobile list from the "aut" pick. Tapping a row starts an activity whose intent carries a "desc" title and page bounds such as "s1" and "e1". The last two chapters probably either carry the wrong titles or point at the same or overlapping pages, so picking one shows the other's content. The cause most likely sits in the chapter data behind the list, not in the click handling. I'll correct that entry, not special-case the rows in code, and I still need to check how the ranges are defined for the other subjects.

The test should count rows from the adapter's getItemCount and tap the last two. That way any header or extra rows ahead of them don't change which rows it hits. For each tap it reads the next started intent. It should check both exact titles and that the wheels chapter's end page (e1) comes before the brakes chapter's start page (s1). That pins down that the two ranges are distinct and in order, rather than fixing exact page numbers.